NetworkHandler decides between a GET and a POST request by comparing its method argument against a bare 1 in several places. A reader has to guess what 1 means. I want this choice to read clearly in the code, with request behaviour exactly as it is today.

Right now the literal 1 controls four things: whether Cdata goes into the query string after "?", whether setRequestMethod gets "GET" or "POST", whether setDoOutput is enabled, and whether Cdata is written to the connection's output stream. The comment says a GET carries data in the query and a POST in the body, but nothing ties that to 1. I'll compare against a named constant, METHOD_GET, in all four spots. It has to hold the value 1, or existing callers passing 1 would silently change behaviour. I still need to check whether the constant is already declared in this class or needs adding.

An enum or a boolean parameter would say more. But either one changes the method's signature and every caller, and this is meant to be a readability fix only. Keeping the int also keeps the current rule that any value other than 1 means POST. Tests should pin down both paths: with 1, Cdata goes in the URL query and no body is written. With any other value, the URL has no query and Cdata goes into the POST body.